ViewUtils.moveFile is meant to move a file into a target directory. Today it moves the file onto the directory's own path, so the file never lands inside it. The move should put the file in that directory under its original name, replacing any same-named file there.

Right now moveFile hands targetDirectory.toPath() to Files.move as the destination, and REPLACE_EXISTING is set. The parameter name and the method's purpose both say "move into this directory," but Files.move treats the second argument as the exact final path. If the directory exists and is empty, it probably gets replaced by the file. If it holds anything, the move probably throws and the method returns false. Either way the caller never gets the file inside the directory. The fix is to build the destination by resolving the source's getName() against the directory path. I keep REPLACE_EXISTING so an older file of the same name is overwritten. Renaming the parameter or changing callers to pass a full path would also work, but that pushes the burden onto every call site.

The catch still turns any IOException into false. One case it covers is a target directory that doesn't exist, where the move probably just fails rather than creating it. Callers that relied on the old "exact path" behaviour need a look. A test should move a file into a non-empty directory and assert three things: the file exists there under its original name, the source is gone, and the method returned true. A second test should check that an existing same-named file is replaced.